In a device zone far from UTC, the "/showtodaysagendainternal" debug command lists all-day events on the wrong day. On a device in Pacific/Fakaofo (+13:00), yesterday's all-day event still shows in today's agenda, because its day, stored in UTC, runs into today's local morning. All-day events should appear only on their own calendar dates, as the calendar card already counts them. Timed events and today's all-day events should still appear as before. Without this, the agenda disagrees with the card and with what the user sees in their calendar.

TodaysAgendaTask queries CalendarContract instances between `start` and `end` for today. It asks only for BEGIN, TITLE and ALL_DAY, sorted by BEGIN ascending, and writes every row it gets back. A timed row gets a short time prefix. An all-day row shows just its title. The provider stores an all-day instance as UTC midnight to UTC midnight. In a +13:00 zone, yesterday's event therefore covers 13:00 yesterday to 13:00 today in local time. That overlaps today's local window, so the query returns it. The task never checks the row again, so the event ends up in the text.

My plan is to also request END and EVENT_TIMEZONE and filter each row myself. For an all-day row with a zone set, I take the event's times in that zone and move them to the same wall-clock moments in the device zone. The shift is the zone's offset minus the default zone's offset, computed separately at the begin and at the finish, so a DST change between the two is handled. A row is skipped when its shifted begin is at or after `end`, or its shifted finish is at or before `start`. For timed rows, and for all-day rows with no zone, the shift is zero, so the check is a plain overlap test against the window the query already used. Those rows should pass as before. I prefer this to widening or narrowing the query window. A window change cannot fix the mismatch for all-day rows without also changing which timed events are returned. The code comment should say that this matches how the calendar card counts an all-day event.

The shift works in both directions. In a western zone, today's UTC all-day event begins yesterday evening in local time. Shifted, it starts at local midnight, so it stays in the agenda. The output format itself does not change.

In the test class, the dialog-reading steps move into a helper that returns the footer text. The existing test keeps its exact expectation: today's all-day title, then the dentist line. A new test sets the default zone to Pacific/Fakaofo and grants READ_CALENDAR. It inserts an all-day event for yesterday's UTC date and asserts that the agenda text does not contain its title. It restores the previous default zone in a finally block so other tests are not affected.